In the area picker, tapping the first entry in the list (the city itself) stores the wrong city and province, because that entry is treated as though it were a district. Picking it should record that city and its province. The location client is also never released when the screen closes. It should be cleaned up on exit so it does not keep running or leak.

Right now the item click handler calls searchCity(area) twice, once inside searchProve(searchCity(area)) and once for the city assignment. Both helpers also write city and province into LocationUtils as a side effect, so the explicit assignments after them decide the final values. When the tapped item is position 0, which holds the city name itself, searchCity is asked to map a city to a parent city, and that probably gives a wrong or empty result. I'll compute the city once: use the area directly when position is 0, otherwise call searchCity(area). Then I'll pass that value to searchProve and assign it. This drops the redundant second call. I still need to check whether a district's name can match a city and land at another position. A test should confirm that tapping the first entry stores that city and its province, and that tapping a district still resolves its parent city and province.

The AMap locationClient is created and started but never destroyed. I'll override onDestroy, call locationClient.onDestroy() if it isn't null, null out the field, and then call super.